The splash test only checks that the icon screen eventually hands off to the home tab. It never checks what image the splash shows. If the wrong picture (or none) ends up on the splash, nothing catches it. The test should confirm that the splash shows the welcome artwork.

Right now splashLeadsToTheHomeTabWithTheTopList builds IconActivity_ with Robolectric. It then idles in a loop of up to 300 iterations until a next Intent appears, and it asserts only on where that navigation lands. The visible content of the splash is never looked at. A broken or swapped drawable on the image_icon view would still pass.

I want one assertion right after setup, before the idle loop, because that is the moment the splash is on screen. I'll find the view by R.id.image_icon and cast it to ImageView, which needs the import. Then I'll compare Robolectric's shadow getCreatedFromResId on its drawable against R.drawable.welcome. That checks which resource was used, which is more robust than comparing bitmaps. If image_icon is not actually an ImageView, or the drawable is set some way other than from a resource id, the test will fail, and that mismatch is worth surfacing. Production code should need no change, though I still need to check how the layout sets the image.